The events screen cannot be built against the current view model. The screen code and the shared application and preferences classes use names and accessors that the view model does not match, and the view model calls members those classes do not offer in the way it expects. I want the view model aligned with them, so that the screen compiles again and keeps its behaviour. It should still show loading, error and notification state, keep the start and end dates, and remember the events filter between sessions. On opening it should load only when the device is online, and otherwise ask the user to check the connection.

Today the view model reaches the application through getInstance(), builds AppPreferences from a Kotlin-style prefs property, reads eventsFilter, login and password as properties, and writes eventsFilter as a property. The preferences class is Java and now exposes getEventsFilter and setEventsFilter methods, so I call those. I also switch to instance, getPrefs(), getLogin2() and getPassword2(). The Java screen code is the other side of the mismatch. It reads getLoadingFlow(), getErrorMessageFlow(), getNotificationsState(), getFilterFlow() and getRefreshingFlow(), which the Kotlin vals already generate. For the dates, though, it reads startDateFlow and endDateFlow as plain fields. So those two need @JvmField, and they need the W5.F_2 type built through W5.G_2.a, which is probably the state holder that Z3.b_2.l accepts. The exact meaning of that type is unclear to me. I also rename the class so the screen's getViewModel() resolves against the right type.

On startup the gate is isCacheAvailable(), but the fallback message is "Проверьте соединение!", which is about connectivity. Gating on hasInternetConnection() makes the condition match what the user is told. The comment above the check still talks about the cache and should be reworded to match. On relogin I call login on application.getCache() rather than on repository. I still need to check whether getCache() and repository refer to the same object, so that the retry loadNotifications(false) hits the same store.

Other callers of the old class name or the old preference properties still need a look across the project. For tests, I want to pin down three things. First, setFilter updates filterFlow and persists the value, so a fresh view model starts with that filter. Second, without a connection, errorMessageFlow holds the connection message and no load starts. Third, both date flows start at the current date and can be read from Java as fields.